On the live tab of the home page, a course's replay-video row does not follow its download. When I tap a replay to cache it, the row keeps showing whatever status it had when the list was drawn. It stays that way while the service starts the download, finishes it, fails, or pauses and queues it again after a network change. The row should redraw as the replay moves through these states, so that it shows "已缓存" once the file is done. This matters because users otherwise cannot tell from the live tab whether a replay is downloaded, waiting or stopped.

Today the live-course fragment binds to DownloadService and keeps the DownloadBinder from onServiceConnected. It hands the rows' handout (what=1) and replay (what=10) requests to that binder. It has a showStatus routine that sets each item's videostatus from the matching task's state, or 0 when there is no task, and then calls adapter.notifyDataSetChanged. Nothing calls showStatus when the service changes a task, though, so a row only reflects the state at the moment the list was filled.

The service already reports task events through DownloadListener, and the download screens probably consume it. I'll make the fragment implement that interface and register itself with bindDownloadCallback as soon as the binder arrives. The alternative is polling, or refreshing on resume, which misses changes that happen while the tab is visible. Each state-changing event calls showStatus: prepare, finish, failure, stop, all paused and all queued. I leave onTasksLoaded, onTaskAdded, onUpdate and onEmpty empty. Progress updates don't change the row's status, and redrawing the whole list on every update would be wasteful. I still need to check whether the binder holds one callback or many. If registering here displaces the download screen's listener, or the fragment is held after its view is gone, that needs handling. I should also check whether callbacks arrive on the main thread before they touch the adapter.

The test should queue two replays from the live tab and wait for one row to show "已缓存". It should then flip the network to mobile and back to wifi, checking the server's replay counts at each step. Finally it logs out and confirms the session ends, which shows the replays follow network changes and logout while the row redraws from service events.